The Markwon plugin that styles rich text in outgoing messages overrides and calls methods under short, unclear names such as g, i, G, I, K and e. These do not match Markwon's published API, so the plugin is hard to read and review, and it probably won't compile or hook in against the library as the rest of the project uses it. The plugin should use Markwon's real theme and span-factory methods while keeping today's styling exactly the same: colours, typefaces, truncated text sizes, the zero heading break, and no emphasis span when there is no body typeface.

Today MessageRichTextPlugin extends AbstractMarkwonPlugin and overrides g and i, then configures the builders through single-letter calls. From the arguments and the comments I can work out what each does. There is a code block background from rich_text_code_block_color_outgoing and white code block text. The mono typeface is applied to code blocks and inline code only when it is non-null. The code block size is small_text_size truncated by toInt. Blockquotes are white. Inline code gets the mention colours with and without opacity, and its size is the message textSize truncated. The heading break height is 0. For Emphasis, a factory returns a TypefaceSpan only when bodyTypeface exists. The problem is naming only. These overrides and calls do not line up with Markwon's configureTheme, configureSpansFactory and MarkwonTheme.Builder methods.

I map each call to its Markwon name by the argument it takes. That gives codeBlockBackgroundColor, codeBlockTextColor, codeBlockTypeface, codeBlockTextSize, blockQuoteColor, codeBackgroundColor, codeTextColor, codeTypeface, codeTextSize and headingBreakHeight, plus setFactory on the spans builder. I keep the ?.let guards and the toInt truncation as they are, so the null-typeface and fractional-size behaviour stays the same and the existing comments stay true. The setFactory lambda takes configuration and props, which is Markwon's SpanFactory shape. The body ignores both, so I only rename the parameters. Returning null from the factory still means no span. I could wrap the calls in local helpers, but that adds a layer for no benefit. Using the library names directly is clearer.

Any other code that still depends on the old short names needs a look. A test should build a MarkwonTheme through the plugin and check the values: the outgoing code block colour, white code text and blockquote, a 13.5 dimension turning into 13, a textSize of 15.7 giving an inline code size of 15, and a heading break of 0. It should also check that emphasis yields no TypefaceSpan when bodyTypeface is null, and that the mono typeface is left unset when monoTypeface is null.